CopyAssetCoroutine, which copies a ROM asset to a file and then hands it to MainActivity for loading, is written against the project's own `app.coroutine.*`, `app.functions` and `app.lang` types. It starts the loader through an unclearly named helper on `com.bumptech.glide.e_2`. The neighbouring coroutine code now uses the standard Kotlin coroutine library. This class should use it too, so it can run on a real `CoroutineScope` and dispatcher. The behaviour must stay the same: copy the asset, close the streams, then load the file on the main thread.

Right now the class extends a local `SuspendLambda` and implements `BinaryOperation`. It reads `Dispatchers.IO` as a field. After the copy it calls `com.bumptech.glide.e_2.k(coroutineScope, MainDispatcher.Main, 0, new LoadFileCoroutine(...), 2)` on the scope saved in `create`. From the arguments, that call appears to start `LoadFileCoroutine` on the main dispatcher with a default start mode and a defaults mask, but the helper's name says nothing. `LoadFileCoroutine`, `AppSaver` and `AppListLoader` are switching to the real `kotlin.coroutines` and `kotlinx.coroutines` types. If this class stays on the local layer, the continuation and scope it passes around no longer match the types those classes expect.

My plan is to swap the imports for their kotlin and kotlinx counterparts and implement `Function2<Object, Object, Object>`. I'll read the IO dispatcher through `Dispatchers.getIO()` and start the loader with an explicit `BuildersKt.launch(coroutineScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new LoadFileCoroutine(mainActivity, file, null))`. Java cannot use Kotlin default arguments, so I pass every argument explicitly rather than go through `launch$default` with a mask. That makes the dispatcher and start mode visible where they are used. The ordering stays as it is: both streams are closed before the launch, and the body still returns `Unit.INSTANCE`.

Several other things need a look. The body methods in this class probably have to be named `invoke`, `create` and `invokeSuspend` to satisfy `SuspendLambda` and `Function2`, as the sibling classes show. Whoever creates this coroutine must now pass a kotlinx `CoroutineScope` and a kotlin `Continuation`. `Dispatchers.getMain()` also needs an Android main dispatcher on the classpath. A test should check that after a successful copy the target file holds the asset bytes. It should also check that `LoadFileCoroutine` runs on the main dispatcher with that same file, and only after the streams are closed.